Fahrenheit temperatures in the BBQ screens are sometimes off by one degree. Results below 0℉ come out one too high: −20℃ shows −3℉ instead of −4℉. The stove readout, the chart's current reading and the alert list should all round to the nearest whole degree and agree with one another.

Today `updateBbqData` converts the stove temperature with `(int)(getStoveTemp() * 1.8 + 32.5)`, adding 0.5 and then casting. For positive results that rounds correctly. But the cast truncates toward zero, so a negative result rounds the wrong way: −20℃ gives −36 + 32.5 = −3.5, which casts to −3 where the true value is −4℉. The comment also reads as if the extra 0.5 explains why 75.7 shows as 75, which hides what is going on. The same conversion appears in `BBQ1wChartActivity` (twice) and in `Bbq1wAlertAdapter`, so I am fixing all of them together so the readings agree.

I will use `Math.round(x * 1.8 + 32)`. It states the intent plainly and handles negatives. One difference remains: `Math.round` sends exact halves toward positive infinity, so −3.5 becomes −3. For a temperature display that is acceptable. `Math.round` returns a long, which is fine for `String.valueOf`. In the adapter I cast it to int because the value is compared with `getHighTemp()`. I will also update the comments.

Tests should pin 24℃ → 75, 63℃ → 145, 100℃ → 212 and −20℃ → −4.